The doc comments on the float and boolean preference getters in this helper say "the key key(sb, n, s)", which reads like a stray doubled word. Reword them so it is plain that the key is built by the key helper from those arguments.

Today `getFloat` and `getBoolean` pass `key(sb, n, s)` straight to `PeoplePrefs.getFloat2` and `getBoolean2`, with `ctx` and the default. Their Javadoc says each returns the value "under the key key(sb, n, s), or def". The repeated "key key" looks like a typo. A reader could also miss that the second `key` is a call that assembles the preference name from the builder, the int and the string. Saying "the key built by key(sb, n, s)" fixes both problems with a small edit. I considered turning the reference into a `{@link}`, but `key` probably has several overloads, so the plain wording is simpler.

The method bodies stay as they are, so behaviour does not change and no test is needed beyond a clean compile. A small wording tweak in a related comment in `TractorGame` goes with this change. It is comment-only as well.